In the add-evaluation screen, the loop that builds the photo preview list names each adapter item `data1`. That name says nothing about what the variable holds and makes the preview code harder to read. It should get a descriptive name, and the preview behaviour must stay exactly as it is.

The loop walks `uploadPhotoAdapter.getData()` and casts each item to `MultiItemEntity`. It only builds an `ImageInfo` when the item is a `DynamicPhoto`, and sets both the big-image and thumbnail URLs from `getPath()`. The local is called `data1`, which is unclear: it reads like a leftover numbered copy of some other `data` variable and hides the fact that it is a multi-item entity that may or may not be a photo. I am renaming it to `entity`, which matches its declared type and the existing comment about item types in the adapter.

This is a pure rename inside the loop body. The instanceof check, both casts and the `getViewByPosition` lookup keep their logic, and only the variable name changes. I need to make sure `entity` doesn't shadow anything in the enclosing listener scope. No new test is needed beyond checking that the preview still opens with the same photos and bounds as before.